Clean up small stylistic noise in the activity code. Constructor calls are wrapped in parentheses they don't need. Behaviour is fine, but the clutter makes the code harder to read and trips lint and code-review checks. The wanted outcome is tidier code that behaves exactly the same.

In ImportBeat, each of the four tab intents, iSelectSong, iSelectArtist, iDownloadBeat and iMyBeats, is built with its `new Intent(this, X.class)` expression wrapped in an extra pair of parentheses. The parentheses do nothing, and they make a reader stop to work out whether a cast or some grouping was intended. I'm dropping them and leaving the constructor arguments and target classes as they are, so the tabs still launch the same activities. I'm doing the same sweep elsewhere: PlaySong has a doubled semicolon after `mPlayer.pause()` and a fully qualified `android.content.Intent.ACTION_SEND`, where `Intent` is already usable unqualified, since the same file calls `new Intent(...)` and uses `Intent.EXTRA_STREAM`.

These are purely syntactic changes, so I see no edge cases. No new test is needed. A successful compile, plus opening each ImportBeat tab once, should confirm the behaviour has not changed.